Several start-up tests each repeat the same two-tap sequence to accept the privacy dialog: tick the box, then press agree, each followed by an idle. Consolidate this into one shared step so the tests stay consistent. Also make the tab-count assertion in StartTest fail plainly when the tab bar is missing.

StartTest, AppStart, BlacklistedAdsTest and StartFlow's own launch path all accept the privacy dialog the same way. They click must_check_iv, idle, click must_agree_any, and usually idle again. BlacklistedAdsTest already leaves out the final idle, which shows how these copies drift apart. The two taps need to stay separate, with an idle in between, because the app debounces clicks. I'll move them into one static helper in StartFlow next to dialog() and idle(), and have every caller use it. AppStart then no longer needs its R import. For BlacklistedAdsTest this adds the trailing idle it lacked; its waitForStart that follows should still be checked.

In StartTest, the tab assertion maps a null must_tab_ll to -1. A missing tab bar then only shows up as an odd number mismatch. I'll cast directly and assert a child count of 3. If the view is missing, the test fails with a null pointer at the exact line, which is clearer. The privacy-agree check on AdLocalCache stays as it is.